On the card list screen, an exchanged card shows only its image and expiry time. The card's name appears nowhere, so a viewer can't tell which gift or membership card they hold without opening something else. Each redeemed card tile should show its gift name (for example "7天会员卡") next to its validity. The exchange tile in position 0 stays as it is.

In CardItemAdapter, each card tile's holder keeps the image, the valid-time TextView and the focus image. Binding for a non-zero position loads the card image and sets validTime from getTimeFinish(). Nothing shows getGiftName(). For type 0, the exchange tile, the holder must not touch the card-only views, which is why validTime is looked up only inside the type != 0 branch. I'll add a cardName field, look it up from R.id.card_name in that same branch, and set it from getGiftName() in the non-exchange branch. That way the exchange tile never dereferences a null field. The card layout needs a card_name TextView. I still need to check that it exists and sits where the focused, enlarged exchange tile won't cover it.

The test should add a card through the exchange dialog, with touch mode off so the exchange tile takes focus. It should then check that the other child shows "7天会员卡" and that the two tiles' hit rects don't intersect. Alongside this I'm also checking the account screen's count-before-label order.